The notification service reads the queued message from its start intent using a hard-coded key string, copied from wherever the message is put. If the two copies drift apart, messages quietly become null and are skipped. The key should be shared from one place, and generic parameter names should read clearly.

Today `onStartCommand` adds to `mMessageList` only when the intent is non-null, which covers a sticky restart. It pulls a `NotificationMessage` out with `getSerializableExtra` under a literal string. A missing or wrong key does not fail loudly. It adds null, which the comment says `checkPushStatue` skips, so a typo or a renamed key would just make pushes disappear. I want to read the key from `MainActivity.SER_KEY`, which is probably where the message is written. I could declare a second constant inside the service, but that still leaves two copies to keep in sync.

Before switching, I need to check that `SER_KEY` holds the same value as the current literal and that every sender uses it. Otherwise behaviour changes.

Renaming `onBind`'s `arg0` to `intent` is cosmetic, and it still returns `binder`. It matches the parameter clean-up in the related classes.

A test should start the service with an intent built using the shared key and confirm the message lands in the list. It should also confirm that a null intent adds nothing.